The payment profile screen for education does not build against the project's current libraries and presenter. Its street-address suggestion pipeline calls helpers and operators whose names are unclear and do not match the RxBinding and RxJava APIs the rest of the app uses. The screen transitions point at the wrong resource type. Several presenter and photo-selector members it calls no longer match those classes. I want the screen to compile and behave as before: debounced address suggestions, save and upload buttons wired to the right presenter actions, and picker results forwarded. Sibling education screens are getting the same cleanup.

Right now the activity sets up address suggestions with a chain that starts from an unclearly named helper, d.f.a.b.d.r.e_2.n1, and continues through single-letter operators (h, d, e, s, r, n, p). The filter and mapper methods take an event type named d.h.a.d.b_2 and cast it to d.h.a.d.a_2 just to reach the text view through a field a. None of this reads as the RxBinding and RxJava APIs the module actually depends on. The sibling activities (the course list, the class item editor, the card edit screen) have the same pattern and are being converted alongside this one. So this file needs the same treatment, or the module still won't build.

I can map the chain by what each step clearly does. The source is a stream of text change events from streetAddressField, so it becomes RxTextView.textChangeEvents. The predicate is shouldSearchAddress, so h is filter. The step taking 300 ms is debounce. The argument-less e is distinctUntilChanged. s takes a function returning ObservableSource, so it is switchMap, and switchMap is the right choice because a newer query should cancel the older one. After that come subscribeOn, observeOn, and the four-argument subscribe, which gets next, error, completion and onSubscribe handlers. The disposable collector's b becomes add. The helpers then take TextViewTextChangeEvent and read event.view().getText(), so the cast goes away. I'll also type extractAddressText as ObservableSource<String>, so that loadSuggestedAddresses gets a String instead of a raw type.

There are some behavioural edge cases. textChangeEvents emits the current text on subscription, and shouldSearchAddress runs before the debounce. The comment there says the suppression flag is cleared by the very next address event, whether or not that event is searched, so a programmatic setText skips exactly one lookup and empty text never triggers one. I'm keeping that predicate body unchanged. The only difference is how the text is fetched. distinctUntilChanged compares whole events rather than strings, which probably makes it a weaker filter than it looks. I'm leaving it in place, since this cleanup should keep behaviour, not tune it.

The other fixes are smaller. overridePendingTransition takes view animations, so both start methods should reference R.anim.animation1 and R.anim.animation2, not R.animator. That assumes the files live under the anim folder, which I need to confirm. The save button's listener, in both places it is assigned, should call presenter.submitPaymentProfile, and onUploadClick should call presenter.checkStoragePermissions. Those look like the presenter's current names, but I need to check that the contract has them and that the permission flow still ends in the upload prompt. In onActivityResult, the ImagePicker on DocumentPhotoSelector is reached through a field named request. That name is odd for a picker, so I'll check its declared type before relying on it.

The approach matches what the other screens in this set use: fully qualified com.jakewharton.rxbinding2 calls, plus the real names on the other collaborators. I'm doing it that way rather than wrapping the old helper names, which would leave the unclear API in place. Fully qualifying the RxBinding types inline avoids touching the import block here. Any leftover imports of the old helper types, if there are any, should go.

For tests, I want a TestScheduler-driven check of the address pipeline. Rapid edits inside 300 ms should produce a single loadSuggestedAddresses call with the latest text. Empty text, or the event right after a programmatic setText, should produce none. Clicking save should call submitPaymentProfile both in the initial state and when isGoodAccount is true, and should fall back to onBackPressed otherwise. The upload click should reach checkStoragePermissions. onActivityResult should forward to the picker when one exists and do nothing when it is null.